If the checksum server replies with an empty body or something that is not JSON, such as an HTML gateway error page, the Paytm payment screen does not fail cleanly. It should finish and show the same "no internet connection" toast it shows for other bad checksum replies. That way the user gets a clear message and is not left on a broken payment screen.

In PaytmActivity, the checksum response is parsed with Gson into checksumModel, and then handler.sendEmptyMessage(1) moves on toward onPaytm. Only NullPointerException is caught. A body that is not JSON, like an HTML error page, makes Gson throw JsonSyntaxException, which nothing catches here. An empty body probably makes Gson return null without throwing. Then message 1 is sent anyway, and the failure comes later in onPaytm when it reads the model, outside this try block. So neither case reaches the error path, which sets message to no_internet_connection and sends message 2.

I'll add JsonSyntaxException to the catch. I'll also touch checksumModel.getData().getOrderId() right after parsing, so a null model or a missing data object throws NullPointerException inside the try and goes through the existing error path. An explicit null check would also work, but this reuses the handler that already exists. A comment will explain why the call is there. The test should point APIConstants.CHECKSUM_URL at a stub that returns "" and then an HTML 502 body. For each, it should wait until the activity is finishing and assert that the latest toast is no_internet_connection.